On the "My" screen, the icon grid keeps its old column count when the reply entry appears or disappears, so the icons end up laid out wrong. Separately, tapping "apply devices" leaves the progress dialog on screen after opening the device-application screen.

In MyFragment, the reply icon (hmdIcon) is added to iconList when answer control is on and removed when it is off. Neither path touches the gridView column count, so the grid keeps whatever count it had before. When the list has fewer than four items, icons probably sit unevenly or leave an empty cell. When the list grows, the count may no longer match either. My fix is to recompute the columns after each add or remove, as iconList.size() capped at 4. Capping matches what I take to be the intended four-per-row layout. I'll ask whether an empty list, which would pass zero to setNumColumns, can actually happen here. If it can, the value needs a floor. I'm doing this at the point of mutation rather than inside the adapter because gridView belongs to the fragment. A test should check the column count with three, four and five icons, and after the reply icon is removed.

In the city-info callback, the "hv_apply_devices" branch jumps straight to ApplyDeviceActivity. The other branch goes on to reqAccInfo, which probably dismisses the dialog later. That leaves the progress dialog showing in the apply branch, so I'll dismiss it before navigating. A test should confirm the dialog is gone after that navigation.